When a record complexus is asked for a guest record's relation correlation and it never loaded that guest's relations, it returns nothing. Callers then see no relations for a guest that does exist, even though the relation's own model holds the data. The complexus should fall back to that model so guest relations resolve correctly.

Right now RecordComplexusImpl gets getGuestCorrelation from the default method on the RecordComplexus interface. That method probably only looks at correlations already cached in the complexus. If the guest's relations were never loaded, the result is null, even when getGuestCode can still tell me which guest record the relation points to. I will override the method and call the inherited default first. Only when that returns null and relationType is non-null do I look up the guest code. If that gives a code, I ask CarbonPanel.getRecordDiscover for the relation's link name from MetadataFacade, fetch that single guest's correlation with getRelationCorrelation, and take it from the map.

I'm adding a fallback rather than changing the interface default because the default probably has no access to the discover or metadata layer. A null relationType or a missing guest code still returns the held value, whatever the inherited default gave. A test should cover three cases: a held correlation is returned unchanged, an unheld one is fetched from the guest model, and a null relationType stays null.